On the watch's door screen, tapping Lock or Unlock and confirming with Yes sends the placeholder PIN "00000". When the server refuses that as a wrong PIN, the watch only shows "incorrect PIN" and stops. The user is never asked for a PIN, so on accounts that need one the doors cannot be locked or unlocked from the watch at all. The phone asks for the PIN in this case, and the watch should do the same: open the PIN pad for the same action. A PIN the user actually typed and that is refused should still be reported as incorrect.

Right now `sendStartDoorRequestNew` in `DoorlockActivity` sends the fixed value "00000" in place of `getPinEnteredByUser()` for whichever action `sendRequestToLockDoor` selects. When the answer comes back with status 0 or 3, both the lock and the unlock result handlers compare the message to `nissan_error_701`. On a match they call `handleFailureMessage` with the `incorrect_pin` text. The activity does have `showPinEntryFragment`, but nothing on the watch's screens calls it. The only thing that reached it was a test that called it directly. So a refused probe is a dead end for the user.

The cause is that the handlers cannot tell a refused probe from a refused PIN the user typed. I want to make that distinction from the state the activity already keeps, not from a new flag. The probe path clears the entered PIN with `setPinEnteredByUser(null)` before it sends. Then "no PIN entered, and the message is `nissan_error_701`" means the probe was refused. In both the lock and the unlock handlers' shared status 0 and 3 branch, I check for that case first in one small private helper. If it matches, the helper opens `showPinEntryFragment` and passes `sendRequestToLockDoor` so the pad sends the same lock or unlock, and the branch breaks. Otherwise the existing handling runs unchanged. I could send the user straight to the PIN pad on Yes instead, but that drops the probe. The probe is probably there because some accounts need no PIN, so asking only after a 701 refusal keeps those accounts working.

Clearing the PIN at the start of the probe matters for retries. Once a PIN has been typed, it probably stays set on the activity. If the user later confirms another lock or unlock with Yes, a leftover PIN would make the helper treat the next probe refusal as a typed-PIN refusal and report "incorrect PIN" without asking. A refusal with any other message still goes through the existing path. A typed PIN that is refused with 701 has a non-null entered PIN, so it falls through to the `incorrect_pin` message and does not reopen the pad in a loop.

Before, the test opened the pad with `false` as the last argument, even though it then unlocked. My helper passes `sendRequestToLockDoor` instead, so the pad's follow-up request matches the action the user first picked. I still need to check how `showPinEntryFragment` uses that argument to be sure it selects the request path.

The tests have to drive the real flow. In `doorsUnlockWithPin`, the test taps unlock and then yes. It asserts that "00000" reaches the phone and that the watch gets the `nissan_error_701` text with ",701". Then it types the PIN keys, asserts `Store.DEMO_PIN` is sent on the unlock path, and checks that the door status shows and the vehicle ends up unlocked. The old refused-confirm test becomes `doorsLockWithAWrongPinIsRefused`. It taps lock and yes, passes the probe exchange through, and types "1111". It asserts that "1111" goes out on the lock path. After that refusal, the `incorrect_pin` toast appears, the lock button is back, and the vehicle stays unlocked. That test pins down that a typed wrong PIN is reported instead of asked for again.

Both tests now tap a series of pad keys. A small `typePin` helper in the test class takes the activity and the key ids, which keeps each test readable without repeating the loop.